Three model objects break on incomplete data. A geolocation answer that lacks either the "entries" list or the "location" code crashes when the app tries to pick the current region on a fresh install, when it should simply pick no region. A Show passed between screens through a Parcel loses its type. A share configuration without a "shows" section does not give empty text when a show is shared. Each case should degrade quietly, and each needs a test so it stays fixed.

In GeoLocation, regions starts out null and is only created inside the branch that reads "entries". The class comment even says regions stays null when "entries" is absent or JSON null. In setCurrentRegion, when no region URL is saved, the code loops over regions and calls locationCode.equalsIgnoreCase(region.urlCode). That gives two separate NullPointerExceptions. One comes from looping over a null list when "entries" is missing. The other comes from calling a method on a null locationCode when "location" is missing but regions exist. I'll initialise regions to an empty list at the field and drop the allocation inside the parse branch, so the loop just runs zero times. I'll also flip the comparison to region.urlCode.equalsIgnoreCase(locationCode), which returns false for a null argument. I could guard the whole block with null checks instead, but an empty list removes the null state for every caller, not just this method, so I'll update the comment to say "empty". Flipping the comparison moves the null risk onto region.urlCode. Whether Region parsing can leave urlCode null still needs a look.

Show's Parcel constructor and writeToParcel skip the type field, so a show rebuilt from a parcel comes back with a null type. I'll write it with writeSerializable at the end of writeToParcel and read it back with readSerializable, cast to AppConstants.ShowType, at the matching point in the constructor. Both sides have to keep the same order. Doing it this way also handles a null type, which an ordinal-based encoding would have to special-case.

In Share, the four text fields start null and stay null if their section is missing or fails to parse. getShowShare probably substitutes placeholders into showTitle and showDescription, so a missing "shows" section gives either an exception or the literal text "null". Defaulting all four fields to the empty string fixes this and matches the existing design of parsing each section in its own try block. The comment about fields staying null needs the same wording fix.

The tests should cover each case. For regions, clear the saved "countryUrl" preference so the no-saved-region path runs. Then assert that setCurrentRegion returns false for JSON with only "location", and again for JSON with only "entries". For Show, load a real show through ShowsLoader, round-trip it through a Parcel with the data position reset to zero, and compare type. For Share, build it with only a "videos" section, share a show that has just a title, and assert that title plus description is the empty string.